The SDK callback methods in MainActivity use meaningless parameter names such as `i`, `s` and `users`. This makes the login, account-switch, payment, data-submission, role-creation and exit handlers hard to read, especially the exit check that compares a bare `i` to 0. I want the parameters to have descriptive names so the callbacks are self-explanatory. Behavior should stay exactly the same.

MainActivity implements SdkCallback, and each callback gets an int and sometimes a String or Users. Right now these are called `i`, `s` and `users`, so readers have to guess that the int is a status code and the string a message. That matters most in `exitGame`, where `i == 0` decides whether to call `finish()`. I'll rename the int to `status`, the string to `msg` and the Users argument to the singular `user`, since `loginNotify` gets one logged-in user whose `getGameUrl()` is passed to `loadPage`.

This is a pure rename inside one file. Java parameter names are not part of the override signature, so SdkCallback and its callers need no change. The Log.d tags and message text stay the same, only the variable references inside them change. Every use of the old names inside each method body has to be updated, including the `status == 0` comparison in `exitGame`. A successful compile is the main check. A test of behavior would confirm that `exitGame(0)` still finishes the activity and other codes do not.